The contact list adapter and several neighbouring classes are full of explicit casts that do nothing. Elements are cast to Contact or SplitParticipant when the list type already gives that type, and values are cast to Boolean, BigInteger, Expense or double where the expression already has that type. These casts clutter the code and make the real type checks harder to read. Remove them without changing behaviour.

In ContactListAdapter, getItemViewType and onBindViewHolder wrap this.contacts.get(i) in a (Contact) cast before the instanceof DeviceContact test and before assigning to a Contact local. A later null check does the same before instanceof Contact. Since the list already yields Contact, probably as a typed List<Contact>, each cast is a no-op. Dropping them leaves the behaviour the same. The comments linking getItemViewType to onBindViewHolder stay true, because both still run the same instanceof DeviceContact test. The instanceof Contact check still amounts to a null test. This is cleanup only, so I am not restructuring that odd Boolean.valueOf logic.

The same pattern appears elsewhere, so I apply it across files. CognitoSessionManager casts a Task<Boolean> result to Boolean; auto-unboxing still throws on null, as its comment says. Expense casts results from maxOrNull and minOrNull, the Gson fromJson result, list elements, and doubleValue() to double. The one risk is a raw-typed list, where removing a cast would not compile. Compilation is the real check here. The existing tests on item view types and expense copies should pass unchanged.